Several classes in the storage-service client still throw NorvaVelExcep with a hard-coded 38000000 error code. Other parts of the module already use a shared constant for the same storage-service error. In the XML config parser there are also redundant casts and an untyped loop over child elements. The literal codes should be replaced with the shared named value, and the parser's element iteration and map/list insertions should be typed cleanly without needless casts. Nothing visible to callers should change, and the error codes thrown must stay the same.

CliParser throws NorvaVelExcep with the literal 38000000 when the config file fails to parse, both on DocumentException and on SAXException. XmlParser, ValueType and TlvUtils use the same literal. GlobalVariableMapUtils already uses Constants.STORAGE_SERVICE_ERROR for the same kind of failure. Duplicated magic numbers drift apart over time, so every literal should go through that one constant. I'm assuming the constant holds 38000000. That needs a look before I swap anything, so that no thrown code changes. In TlvUtils the bare 0 status check reads better against ManagerErrors.COMMON_SUCCESS, provided that value is also zero.

The parse helper iterates elementRoot.elements() as Object and casts each item to Element. With a dom4j version whose elements() returns List<Element>, I can loop over Element directly. I should confirm the dependency's signature, because on an older raw-typed API the cast would still be needed. The getDefineObjects().put and getDefineJsonMap().put calls cast a HashMap<Integer, Item> to Map<Integer, Item> and an ArrayList<Item> to List<Item>. Both are upcasts the compiler does on its own, so I'll drop them.

While I'm in these files, I'll inline a few temporaries that are assigned only to be returned, in ServiceCapacityUnit, GlobalVariableMapUtils and TlvItem. Behaviour should stay the same throughout. A test should check that a malformed config file still produces NorvaVelExcep with the expected code. It should also check that a missing command, a missing file path and an invalid value type surface that same code. A parse of a config with defineObject and defineJson entries should fill the Cmd maps as before.